When a Lease is duplicated with its copy constructor, the copy loses the interface name that the original carried. Code working from the copy then does not know which interface the lease belongs to. Copies should keep the interface name like the other fields.

The copy constructor Lease(Lease original) copies leaseStamp and, through setters, the static flag, the properties map, and the parent lease id. It shares the properties map and routeNetworks list and rebuilds ipNetworks. Its Javadoc says outright that ifName is not carried over, so every copy starts with a null interface name. Anything that copies a lease and then acts per interface probably gets it wrong or has to fill the name back in. Traffic-control filters are one likely case, since the lab helpers look at int0 and ifb0.

The fix is one more setter call at the end, setIfName(original.getIfName()), beside the other setter calls. The comment has to drop the part about ifName. A String can be shared safely, so no defensive copy is needed. A null ifName on the original just stays null. A test should copy a lease that has an interface name and check that the copy keeps it.